Checking whether a card supports reorder-new, reorder-same, mark-lost or travel can crash when the card's feature data has the sub-feature present but its enabled flag missing. Such cases should simply count as unsupported, so card screens don't fail on incomplete backend data.

In Card, the feature-support switch returns, for REORDERNEW, REORDERSAME, MARKLOST and TRAVEL, a null check on the sub-feature object combined with a direct read of its isEnabled field. Used directly in a boolean expression, isEnabled is probably a boxed Boolean that deserialization leaves null when the field is absent. In that case the current code throws a NullPointerException on auto-unboxing, even though the object's own null check passes. The fix is to treat a null flag as false by using BooleanUtils.isTrue on each isEnabled. I prefer this to Boolean.TRUE.equals or changing the field to a primitive, because it reads clearly and does not touch the model or its deserialization. The other cases, LIMITS, BILLINGADDRESS and PIN, only check for presence and stay as they are. I still need to confirm the file imports BooleanUtils. Tests should cover each of the four cases with the flag true, false, null, and the whole sub-feature object null.